The component class carries a pile of private presenter factory methods that nothing calls anymore. Among them are those for funding methods, propose-new-day, progress indicator text, info cards, both push notification service presenters, attachments, avatars, make-offer date suggestions, clickable users, offer breakdown, completion rate, offer comments, parent comments and more. They make a very large file harder to read. Their comments describe wiring that no longer runs, which misleads anyone tracing how a presenter is actually built. Please clear out the dead factories so that only live construction paths remain, with no change to runtime behaviour.

Each of these methods follows the same pattern. It calls the generated `_Factory.newInstance(...)` for a presenter, passing either nothing or a few component accessors such as `dateProvider()`, `apiV2DataManager()`, `rxSchedulerUtil()` or `userManager()`. It then runs the matching `inject...` method on the result and returns it. All of them are private to this inner component class. So if nothing in this file calls one, nothing anywhere can, and it is dead code.

The widgets whose presenters these factories would build often get them another way. `AttachmentWidget` is handed `new attachment.AttachmentPresenter()` directly. `ProposeNewDayWidget` gets `new app.calendar.header.DateHeaderPresenter(...)`. The comment on `injectParentCommentWidget` says its child adapter presenter is built with `new`. That probably explains how the `create...`/`provide...` helpers, such as `createAttachmentPresenter`, `createProposeNewDayPresenter` and `createParentCommentWidgetPresenter`, lost their callers. Some of their doc comments still describe member injection steps, which makes these paths look live when they are not.

Before deleting each one, I search the file for its name to confirm it has no call site: `provideFundingMethodsWidgetPresenter`, `createProposeNewDayPresenter`, `createProgressIndicatorTextViewPresenter`, `createInfoCardWidgetPresenter`, both push notification presenter creators, `createAttachmentPresenter`, `createAvatarWidgetPresenter`, `createMakeOfferSuggestDatePresenter`, `createClickableUserWidgetPresenter`, `createOfferBreakdownPresenter`, `createCompletionRateWidgetPresenter`, `createOfferCommentWidgetPresenter` and `createParentCommentWidgetPresenter`. Because they are private, the compiler does that check for me as well. If anything still used one, the build would fail, and a silent behaviour change is not possible. Reflection on private helpers in a component like this is unlikely, but I do a quick search to rule it out.

I delete the methods outright rather than marking them deprecated or leaving them with a "currently unused" comment. Private helpers have no outside callers to protect, and keeping them only keeps the misleading wiring descriptions alive. I also leave the neighbouring live methods alone, such as `createLegacyBaseActivityPresenter`, `createSignUpLoginPresenter`, `createSearchMyTasksPresenter`, `createSimpleTaskDetailsPresenter` and `createOptionBoxPresenter`. They follow the same shape but are presumably still reached, and this is a cleanup, not a rework of how presenters are built.

Removing these may leave other private members with no callers. The `inject...Presenter` methods these helpers called are the obvious candidates: `injectAttachmentPresenter`, `injectOfferCommentWidgetPresenter`, `injectPushNotificationsServicePresenter` and the rest. `createPushNotificationsIntentFactory` and the `AppModule_ProvideMoshiFactory.provideMoshi` call site also lose a user here. Whether any of these become dead still needs a look. I'd rather keep this pass to the factory methods themselves and follow up on now-orphaned injectors separately, so each step is easy to verify. I also keep the Javadoc blocks that belong to the surviving methods next to each deletion intact, because several removals sit directly above another method's comment.

There is no new behaviour to test. What matters is that the module compiles and that the existing injection and screen tests still pass unchanged. Those tests prove that every widget, activity and service still receives its presenter through the paths that remain. A useful check is that the push notification services and the comment and attachment widgets still get working presenters after injection. They are the ones whose unused factories sat next to their live wiring.